Activity code keeps casting the shared `application` field to `A360Application` before calling app methods like `getPreferences()`, `isPhone()` or `getForgotPasswordUrl()`. The casts are noisy and obscure the logic. Callers should use `application` directly, with behaviour unchanged.

In the main page activity, the how-to-upload guard reads the `how_to_upload_screen_opened_before` preference through `((A360Application) application).getPreferences()`. The very next nested check calls `application.getPreferences()` with no cast, so the field probably already has a type that exposes `getPreferences()`, or is about to be typed that way. That makes the outer cast redundant. It also keeps `A360Application` imported only for that cast, so the import can go.

My plan is to drop the cast and the unused import here. I will do the same wherever the pattern repeats: the view pager activity, search, the login forgot-password listener and the docked bar listener. Alongside that, I will remove unrelated redundant casts, such as the `String` cast on the header value and the boxing around `getBoolean`. I still need to check that the `application` field's declared type really is `A360Application` in each base class, or compilation will fail. Behaviour stays the same, so a test only needs to pin down that the how-to-upload screen still opens at most once.